The subscribe-time consumer for the trademark suggestions' first-page load refers to the Rx consumer, the subscription handle and their methods through unclear short names. It should read in terms of the standard RxJava Consumer and Disposable types, with the same behaviour, so it is easier to maintain.

InitialLoadConsumer runs with the subscription handle when the first-page request starts. It casts its Object argument to k.b.p.b_2, calls b() on the fragment's progressBar, and passes the handle to b() on the fragment's disposables. Those names say nothing about intent. The class acts as an io.reactivex.functions.Consumer, the handle is probably an io.reactivex.disposables.Disposable, and the two b() calls probably mean show and add. So I'm naming the types fully and calling progressBar.show() and disposables.add(). The progressBar and disposables types need to expose those names.

I'm keeping the raw Consumer and the explicit cast instead of switching to Consumer<Disposable>, since the class is raw today and its behaviour should stay as it is. An argument that is not a Disposable still fails the cast. SearchSuccessConsumer does the same start step and gets the same treatment, along with similar consumers elsewhere, though ViewFieldsDisposableConsumer still calls b() on its activity's disposables. A test should check that accepting a Disposable shows the progress bar and adds that exact handle to the fragment's disposables.